When a hall's location map image is much taller than it is wide, the map should still appear with the image's own proportions. A tall image should fit within the height available on the screen, and its width should shrink to match. It should not be stretched or squashed to fill the space. The marker should still sit at the location's percentage position on the image. Attendees use this map to find a hall, and a distorted floor plan or a misplaced pin makes that harder. The existing wide-image behaviour should stay as it is.

The current location map test signs in as ALICE1 and writes a 1000 by 500 PNG to a temp file. It builds a LocationMap from JSON that names the first hall, points at that file, and places the pin at 50 and 40 percent. It then launches LocationMapActivity with it. After finding layout_heat_map_container, it checks that the hall title is shown and that the first child is a PinchZoomLayout. It then digs out the map view and the area inside it. The marker's margins are checked against the percentages, less the 100 and 200 offsets. That only exercises a wide image, which fits the screen by width, so nothing covers an image that is bounded by height.

I want a second case with a tall image. Copying the whole setup would duplicate about twenty lines of file writing, JSON building and launching. Instead I'll move that setup into a private helper that takes the image width and height. The same values go both into the bitmap and into image_width and image_height in the JSON, so the two cannot drift apart. The helper returns the map view, and the existing test keeps its assertions unchanged on top of openMap(1000, 500).

The new test opens a 400 by 1600 map and takes the area's layout params. It asserts that the width is the height divided by four. Since 1600 over 400 is exactly 4, an exact ratio check is fair. However, the production sizing probably uses integer or float arithmetic, and I need to check that it floors the same way, or the assertion could be off by one. I'm deliberately not asserting the absolute height, because that depends on the container's measured size under Robolectric. The ratio is the property that matters.

The activity's sizing code probably needs to change alongside this test. When the scaled height would exceed the container, it should cap the height there and derive the width from the image's aspect ratio, rather than keeping a full-width layout. That code still needs a look to see exactly how the map view and the area get their dimensions. The marker placement also has to follow the capped size: the left margin should come from the map view's width and the top margin from the area's height. The wide-image test continues to guard that path.